The quiz exercise screens keep working after the user leaves them. The fifteen-minute countdown keeps ticking after the activity is finished, and the answer sound players are never released when the screen goes away. Each answer also creates a throwaway MediaPlayer that is never used. Leaving an exercise should stop its timer and free its audio player, so closed screens stop using resources and no timer callbacks reach an activity that no longer exists.

Right now the activity starts an anonymous CountDownTimer of 900000 ms with 1000 ms ticks in its setup code. Nothing holds a reference to it, so nothing can cancel it. Once the user backs out or finish() is called, onTick and onFinish keep firing against a dead activity and keep it reachable. sound_benar and sound_salah both call new MediaPlayer() and then immediately overwrite it with MediaPlayer.create(...). The first player is leaked and never released. The player from create is only cleaned up if its completion path gets to run, which probably doesn't happen if the activity is torn down mid-sound.

I'll store the timer in a countDownTimer field and drop the redundant new MediaPlayer() calls. I'll also add onDestroy, which cancels the timer and releases media_player if it is non-null, then nulls it. onDestroy is the right hook rather than onPause or onStop. The exercise timer should not be reset by a brief interruption, and destruction is the point where this activity is truly gone. The null check matters because no sound may have played yet. It also guards against the completion listener having already released the player. Whether that listener nulls the field still needs a look, since a double release could throw. The same fix applies to the sibling exercise activities. A test should check that destroying the activity stops further ticks and leaves media_player null.